When an access token is issued with a short lifetime, for example five minutes, the computed expiry lands before the token was even created. The tokens then look expired as soon as they arrive and get refreshed over and over. Short-lived tokens should stay usable for a reasonable share of their lifetime.

Today the constructor that takes only the access and refresh tokens sets accessTokenExpiry to now plus the token's lifetime minus a fixed SAFETY_FACTOR of ten minutes. For a one-hour token that leaves fifty minutes, which is fine. For any lifetime of ten minutes or less, the result is zero or negative, so the expiry is at or before now. I keep the fixed margin but cap it at half the lifetime by taking Math.min(SAFETY_FACTOR, lifetime / 2). Long tokens behave exactly as before, and short ones get half their lifetime. Scaling the margin by a percentage in every case would shift the expiry of ordinary one-hour tokens, which I want to leave alone.

The division is integer division on the seconds value. I also update the comment on the constant so it states the cap. The constructor that takes an explicit expiry stays untouched. The test should cover both cases. A 3600-second token should still expire about 3,000,000 ms out. A 300-second token should expire about 150,000 ms from construction, and both checks should be bounded by timestamps taken before and after construction.